The refresh handling in the monthly bonus trail screen calls the pull-to-refresh layout through short, meaningless method names (`g()`, `d()`, `u()`). Nobody can tell what is being finished or started without looking up the library. These call sites should use the layout's descriptive names (finish load-more, finish refresh, auto-refresh) and keep behaving the same.

Today `finishRefreshing()` null-checks `refresh` and then calls `g()` and `d()` on it. Setup calls `u()` right after the first `loadBonusSource` request for page `pageIndex` with 15 rows. That pairing probably means "stop the load-more footer, stop the refresh header, trigger an auto-refresh." The sibling screens follow the same pattern (LibraryFragment, MonthlyBonusDetailsActivity, WeeklyBonusDetailsActivity, NewsActivity). They are being moved to `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`. This screen should match them so the mapping is identical everywhere, rather than keeping its own aliases or a wrapper.

I keep the call order exactly as it is: load-more finished first, then refresh. I also keep the null guard and the placement of the initial request before the auto-refresh. `setOnRefreshListener` is already descriptive here, so it stays. A check should confirm two things. First, the first load still happens, and both indicators stop once results arrive. Second, other terse calls elsewhere, such as `L`, `Q`, `h` and `A`, are probably worth a look in the remaining files.